Entity change-status values are written as bare numbers across the MI web actions and services. Examples are setEBChangeStat((byte) 3) to mark a bean for deletion and getEBChangeStat() == 1 or == 2 when testing for update or insert. A reader has to know or guess what each number means, and comments elsewhere explain the numbers. These magic numbers should be replaced with the named change-status values on EntityBean so the intent is readable. Behaviour must stay exactly the same.

In this security action, several places mark AccessLevelBean entries as removed by calling setEBChangeStat((byte) 3). They cover READ-level entries, entries for a given subjectId in the access level list, and the first not-yet-deleted matching entry in the column access list. The DELETE-permission check also skips entries whose change stat is 3, and an existing comment there calls these "change stat 3". Nothing in the code says that 3 means delete. That meaning has to be inferred from comments in sibling files, which say things like "unsaved filters (state 2)" and "marked deleted (state 3)".

EntityBean exposes EBC_DELETE, EBC_INSERT and EBC_UPDATE, so I'll import com.brinorix.data.EntityBean and use EntityBean.EBC_DELETE in every spot here. That covers both the setters and the != / == comparisons. The setter currently takes a byte cast, so the constant's type has to be compatible with setEBChangeStat and compare cleanly with getEBChangeStat(). That is worth a quick look, but the constant should be the same value that 3 stands for today. I'm not introducing an enum or a helper like markDeleted(). That would widen the change across every bean type. Plain constant substitution keeps it mechanical and easy to review.

The same substitution has to happen in the other callers. They include the browse ajax actions, the report format action, the user access list ajax action and the administration service, plus any further files using literal 1, 2 or 3 with EB change stat. Existing tests over the security add/remove and DELETE-check paths should pass unchanged. A small assertion that EBC_DELETE, EBC_INSERT and EBC_UPDATE equal 3, 2 and 1 would pin down that behaviour is preserved.